Rounding up with a carry at a given scale sometimes gives the wrong answer: "1.231" at scale 2 should become "1.24", but the carried digit can be lost, and large or tiny values can come out in scientific notation. Results must be exact and printed plainly.

When the digits beyond `scale` are non-zero, the current code adds `Math.pow(10, -scale)` to `result`. The addition happens in double arithmetic, the sum goes through `String.valueOf`, and the output is then passed to `formatDecimalDigitsString`. That path fails in two ways. First, a sum like 1.23 + 0.01 may land slightly below 1.24 in binary, so truncating to two places gives 1.23 again and the carry disappears. Second, `String.valueOf` on a double switches to exponent form for very large or very small magnitudes, and the truncation helper is not built to read exponent form.

My fix is to do the addition in `BigDecimal`: construct it from the `result` string, add `BigDecimal.valueOf(MAX_PRECISION)`, and print with `toPlainString`. `valueOf` goes through the double's shortest decimal form, so 10^-scale enters as exactly 0.01 or 0.00000001 even when that form is written with an exponent. `toPlainString` guarantees no exponent reaches the truncation step. Rounding at `BigDecimal` scale would be an alternative, but keeping the existing truncation step changes less. `BigDecimal` is probably already imported for `formatBigDecimalScaleString`, but I should confirm that. Tests should pin down that "1.231" at scale 2 gives "1.24", that inputs with no extra digits stay unchanged ("1.23" and "1.2"), and that a carry rippling across digits still prints plainly.